The comment store's state and action event streams are plain MutableLiveData, and the consumers and callbacks that emit on them disagree: some call onNext, which MutableLiveData does not offer, while the comment-loaded consumer already uses a different emit call. Every emitter should post through one working path, and a missing comment title should not reach an event or seenIds as null.

Right now PostCommentsStore declares mutableCommentEvent and mutableActionEvent as MutableLiveData and exposes them as commentEvent and actionEvent. CommentLoadedConsumer already calls j on mutableCommentEvent, but the report and delete callbacks call onNext on both fields, and MutableLiveData has no onNext. So the emitters and the field type don't fit together. I'll make both fields the s_2 type from androidx.lifecycle, the type whose j the loaded consumer already uses. Why it is named that way is unclear to me, but it lets every emitter share that one call. I'll keep the public LiveData properties so observers stay as they are.

Each emitter then switches from onNext to j. comment.title is probably nullable, so I pass comment.title.orEmpty() into every event constructor and into seenIds.add. In DeleteCommentSucceeded, the title must still be added to seenIds before the delete event goes out. The failure callbacks call repository.handle instead of handleError. A test should check that each callback posts the right event type carrying the title, that a null title becomes an empty string, and that on a successful delete seenIds already holds the title when the event arrives.